The codebase has several near-duplicate helpers that take a clamped sublist: subListClamped, safeSubList and sliceSafely. They live in different packages and some are called as extensions, others as plain functions. Callers should share one consistent extension so that bounded slicing reads and behaves the same everywhere.

In ChatRoomList, the rooms for the current page are cut out with a top-level call, subListClamped(list, from = itemFrom, to = itemTo). itemFrom is pageIndex * COLUMNS_PER_ROW and itemTo is itemFrom + COLUMNS_PER_ROW. On the last page itemTo can run past the end of list, so the clamping is what keeps it from throwing. Other callers do the same job through subListClamped, safeSubList or sliceSafely, which are imported from common.extension, app.util, ext and util. I want one receiver-style extension, subListWithEnd in common.extension, and every caller moved onto it. I am not adding yet another wrapper.

Here the import changes and the call becomes list.subListWithEnd(itemFrom, itemTo). The arguments keep the same meaning: the start is inclusive and the end is exclusive and gets clamped to the size. pageItems and the index math in forEachIndexed stay as they are. I still need to check that subListWithEnd clamps an end past the list size the way the old helper did. A test should cover a short last page, for example 7 items with 3 per row, where page 2 returns just the one element at index 6.